String resources are loaded through several different calls across the screens (an annotated-string loader in some places, a plain-string loader in others). We want every screen to use one consistent call so that resource text loading behaves the same way everywhere and is easier to maintain.

In BankPermissionItemView, the update-permission and remove-connection actions take their labels from StringLoader.loadAnnotatedString with ResourceIds2.updatePermissionLabel and ResourceIds2.removeConnectionLabel. Other screens mix that with StringLoader.loadString. I want one entry point, StringLoader.getString, at every call site. Elsewhere, callers still read `.text` or call toString() on its result, so it probably yields the same annotated type as before. If so, the `text` parameter here needs no other change, but I should check that its signature accepts what getString returns.

The swap must touch only the label loading. The click handlers stay as they are, including the debounce that ignores clicks within 450 ms of TimestampHolder.timestamp, and so do the icons. The same swap has to happen in every other caller of the old loaders so none are left behind. A test should confirm that both action rows still show the right resource text and that rapid repeated clicks are still filtered.